The application deployments table shows module trees only on the first render. Every later call to getModuleTreeModelMap returns an empty map, even though the trees are already built and cached, so the module tree view goes blank after the first request. Later calls should return the cached trees.

Right now getModuleTreeModelMap builds a new HashMap called result each time. It fills that map only while _moduleTreeModelMap is still null, and then it returns result. After the first successful call, the cache field holds the trees, the fill is skipped, and the caller gets the new empty map. So the cache is written but never read back to the caller. If an exception occurs, it is logged and the cache stays unset, so the next call tries again.

The smallest fix is to return _moduleTreeModelMap when it is non-null and fall back to result otherwise. I could restructure the method to return the cache early, but that would touch the try block. The cached map is returned as-is, so callers now share one instance; that probably needs a look if any of them modify it. I also need to update the comment. A test should call the getter twice and check that the second call returns the same populated trees.